The live discussion screen never reports a failed channel fetch. Before a fetch it sits in an "idle" state, and when the channel stream fails it shows "loading" again, so users watch a spinner forever. The screen should show loading while fetching and a real error state on failure. The view model and its state should also be reachable from outside the module.

Right now `fetchChannelDetails` posts `LiveDiscussionState.Idle` before it launches. Inside the `catch` on `observePublicChannelBaseDetails` it posts `LiveDiscussionState.Loading`. So a stream failure looks just like a fetch still running, and nothing in the state says the fetch failed. I'll rename the states to match what they mean: `Loading` is posted at the start, a new `Error` object is posted from `catch`, and `Idle` goes away. I considered keeping `Idle` and only adding `Error`, but nothing would ever set `Idle` except the reset at fetch start, and that reset really is a loading indication. Successful emissions still go through `collectLatest` into `Loaded(buildTabs(...))`.

Removing `Idle` breaks any `when` over the sealed class, so the screens that render this state need a look. They should show a spinner for `Loading` and something for `Error`. I'm also dropping `internal` from the view model and the state class, probably because code outside the module now needs them. A test should check that the first state is `Loading`, that a failing upstream flow leads to `Error` and not `Loading`, and that a good emission leads to `Loaded` with the converted tabs.